The test comments and Javadoc refer to "Job 7", "Job 13" and "Job 14", numbers from some outside work list that a reader of the tests cannot look up. They should drop those labels and say only what each test checks, so the documentation stands on its own and stays correct if that list changes or goes away.

The result-window test class has a class Javadoc that opens with "Job 7:". The comments on the pass, fail and rate-prompt tests each start with "Job 7," followed by a plain description of the behaviour. The services test class does the same with "Jobs 13 and 14" and "Job 13" or "Job 14" on each method's Javadoc. The descriptions already say what matters: the pass window saves score, best score and stars; the fail window saves nothing and offers retry, menu and skip; the rate prompt is state 15. The job numbers add nothing a reader can use.

I could map the numbers to a named list or link, but that keeps a dependency on something outside the code. Cutting the prefix is simpler. I only remove the label and capitalise the word that follows, so "Pass:", "Fail:" and "Rate prompt:" still name each case, and every other word stays as it is. Nothing the tests do changes, so no test needs changing. Other test classes that extend GameDriver probably carry the same prefixes and need the same cleanup, and a project-wide search for "Job " will catch any that remain.